When the checkout web view screen is recreated, for example after a rotation or after the process is restored, the page comes back without JavaScript enabled, without the analytics bridge and without the other settings. If the saved state cannot be restored, the screen stays blank. After recreation the checkout should work just as it does on first launch. If restoring fails, the checkout URL should load fresh.

Right now onCreate checks savedInstanceState. When it is null, it calls launchCheckoutUrl, which enables JavaScript, applies the settings, adds the AnalyticsWebInterface bridge and loads urlToOpen. When there is a saved state, it only calls mWebView.restoreState. So on recreation none of that configuration runs. The restored page has no JavaScript and no bridge. If restoreState returns null, because the bundle held nothing usable, nothing loads at all.

I'll have launchCheckoutUrl take the saved Bundle and always do the full WebView setup. At the end it will try restoreState and fall back to loadUrl when the bundle is null or restoreState returns null. Running the setup before restoring means the restored history runs in a properly configured WebView. The alternative is to repeat the setup in the else branch of onCreate, but that would duplicate the configuration. The cookie clearing in onCreate still runs first in both paths.

A test should check three cases. Recreation with a valid saved state still has JavaScript enabled and the interface registered. An empty bundle loads urlToOpen. A null bundle loads urlToOpen.